The password and phone fields drop characters they should keep when input is pasted near the length limit. For a password containing spaces, or a phone number containing dashes or brackets, the limit counts the characters that are about to be stripped, so fewer allowed characters survive than there is room for. I want the limit to apply only to the characters the field actually accepts. Each field should fill up to its full length from valid characters.

Right now `passwordFilters` and `phoneFilters` each return an array of two filters: an `InputFilter.LengthFilter` followed by a lambda filter. For passwords the lambda strips whitespace; for phones it keeps only digits. Android runs filters in array order and feeds each one's output to the next. So the length filter cuts the raw source first, counting spaces or non-digits, and the cleaning filter strips them afterwards. Pasting "ab cd" with three free slots keeps "ab " and then "ab", so "c" is lost even though it would fit.

The fix is to clean first and then apply the limit, all inside one filter. I'll subclass `LengthFilter` and override `filter`. When every typed character is acceptable, it defers straight to `super`, so normal typing behaves exactly as before. Otherwise it filters the typed text and passes that cleaned text to `super`. If `super` returns null, meaning the cleaned text fits, the cleaned text must still be returned, because the raw source would otherwise be inserted. I could simply swap the order of the two array elements, but that leaves the behaviour depending on every caller keeping the order. Returning a single `LengthFilter` also lets callers still read the max length.

The return type changes from `Array<InputFilter>` to `InputFilter.LengthFilter`, so every caller that assigns these to `filters` needs updating; I still need to find them. Tests should cover several cases: a paste with whitespace near the limit keeps the maximum number of non-space characters; a mixed-character phone paste keeps digits up to the length; clean input that fits is accepted unchanged; and input with no room left yields an empty result.